Two small reliability problems sit in this bridge class. Saving a bitmap as a JPEG can leave the file stream open if compressing or flushing fails. The WeChat-launch helper reports success even when there is no activity and nothing was started. Both should behave correctly.

In the image-saving code, a FileOutputStream is opened inside a plain try block, and close() is only called at the end of the happy path. If compress or flush throws, the stream is never closed and the file handle leaks. I'll move the stream into a try-with-resources header so it is closed on every path. The explicit close() after flush can stay, since closing twice is harmless. The existing catch clauses don't need to change.

In the launch method, result is set to true after the if/else on Cocos2dxHelper.getActivity(). So when the context is null, we log "context is null" and still return success. I'll set result only right after startActivity succeeds, inside the non-null branch. The ActivityNotFoundException and generic Exception paths already leave it unset. A test should check that a null activity gives false and a successful start gives true.